The JDK7 feature hook does not build against the Jackson databind API. Its abstract members are declared with types the rest of the code does not use, and it loads its implementation through a helper rather than Jackson's own utilities. The hook needs to compile and line up with Jackson's types. Then java.beans Transient, ConstructorProperties and java.nio.file.Path support can be plugged in when those types exist at runtime.

Right now Jdk7Features declares isIgnorable and isEnumerable over AnnotatedItem, findSerializer and findDeserializer returning ValueWriter and ValueReader, and findPropertyName taking an AnnotatedParam and returning a PropertyId. Its static initializer builds the instance through ReflectionHelper.createInstance. The implementation class I'm writing, Jdk7FeaturesImpl, works against Jackson's Annotated, AnnotatedParameter, JsonSerializer, JsonDeserializer and PropertyName, for example NioPathSerializer and PropertyName.construct. So the abstract signatures have to switch to exactly those types, or the overrides won't match. I'll also use ClassUtil.createInstance(Jdk7FeaturesImpl.class, false) so loading follows the same databind conventions.

I'm keeping the existing try/catch around instantiation. It catches any Throwable, linkage errors included, so that class initialization completes and a warning is logged when the Java 7 types are missing. Replacing the abstract class with direct references would defeat that isolation. Related code such as AsWrapperTypeDeserializer is being moved onto the same Jackson types, and BackendRequest onto EventInternal, so the module should compile together. Whether anything still calls the old type names needs a check. A test should confirm that INSTANCE is non-null on a modern JDK. It should also confirm that Transient yields its value, that Path resolves to a serializer, and that findPropertyName returns null when the parameter index is past the ConstructorProperties names.